The screens each ask the ad and consent helper the same things under different names. This screen asks whether consent is required, one asks whether the network is available, and one whether it is connected. This screen opens a "consent form" where another opens a "consent dialog", and the shared flag that says a full-screen ad may show again is "exit after ad" here and "full-screen ad allowed" elsewhere. Each screen should use one common check for whether ads may load, one way to open consent, and one shared flag, so they behave the same and stay maintainable.

Today this activity gates everything on `eu_consent_Class.isConsentRequired`. It uses it before loading ads in `checkConsentAndLoadAds` and again in `onBackPressed` to decide whether to skip the interstitial path. For an EEA user without stored consent it calls `showConsentForm`. It also keeps its own idea of the exit flag, `eu_consent_Helper.exitAfterAd`. That flag is set true on creation and in `exitApp`, and false right after an interstitial is shown. The statistics screen writes the same concept as `fullScreenAdAllowed` and checks `isNetworkAvailable`, while another screen uses `isNetworkConnected`. Each screen can therefore end up reading or writing a different flag and asking a different question before loading ads.

I am consolidating on a single helper in `eu_consent_Class`. `canShowAds(context)` returns true only when the stored network type is "1" or "2" and the device has a connected active network. `showConsentDialog(context, activity)` opens the consent screen. The flag becomes `eu_consent_Helper.canShowOpenAd` everywhere. I am not adding a per-screen wrapper. A rename plus one shared check keeps every screen answering the same question, and the surrounding logic in this file stays as it is: the REMOVE_ADS short-circuit, the EEA_USER and ADS_CONSENT_SET branches, and setting the flag false after `show()`. The comments about the flag starting true still hold under the new name.

One edge to keep in mind: with an unset or unknown network type, `canShowAds` is false. `onBackPressed` then takes its direct-exit branch, and `checkConsentAndLoadAds` skips the EEA/consent block. The other screens, `eu_consent_Helper`, and whatever reads the open-ad flag probably all need the same renames, and that still needs a look. Tests should pin that `canShowAds` is false for an empty or other network type and when offline. They should also check that the flag is false after an interstitial is shown and true again after `exitApp`.